Audio rows saved locally do not come back as they were stored. A rating of 4.5 reads back as 4, and the rate count is truncated the same way. The sample flag is never read, so it always keeps its default. Album name and genre are neither saved nor loaded. Screens that show ratings, samples or album and genre details therefore show wrong or empty values. We also need a way to ask whether a given audio item has an active rental whose period covers the current time, so playback can be allowed or refused.

Both readers in AudioDao, getAll and the other cursor-to-entity loop further down, read columns by position. Index 7 (rating) and index 8 (rateCount) are read with getLong, even though the existing comment says these values are written as Float. That is why 4.5 becomes 4. Index 10 is skipped, so sample keeps whatever default the entity gives it. The readers go from active at 32 to artist at 35, and from there to fileName at 39, so album name and genre are never filled. The two ContentValues builders write artist but have no album_name or genre entry, so nothing is stored for them either.

The fix stays inside the existing pattern. Rating and rateCount switch to getFloat. Sample becomes getInt(10). albumName and genre are read at 34 and 36 in both readers, and album_name and genre are put next to artist in both writers. I thought about moving to getColumnIndex lookups, since positional reads are exactly how this drifted. But every other field here is positional, and mixing the two styles in one loop is worse than staying consistent. I still need to check that positions 34 and 36 really are album_name and genre in the table definition, and that those columns exist in the schema, probably with a database version bump if they are new. The entity also needs albumName, genre and sample fields of suitable types, and float for rating and rateCount.

For the rental question I want a query, not loading the entity and comparing in Java. The condition is is_rent=1 AND active_rent=1 on the row matching audio_uniq_idx, with start_date<=now and end_date>=now, using System.currentTimeMillis(). Both bounds are inclusive, so a rental that starts or ends at this exact millisecond counts as available. The result is simply whether the cursor has a first row, and the cursor is closed before returning. Because rawQuery binds everything as strings, the comparison only works numerically if start_date and end_date have INTEGER, REAL or NUMERIC affinity. That needs a look, because with TEXT columns "now" would compare lexically. Stored dates must also be in milliseconds, not seconds. Otherwise every rental would look expired.

Edge cases: a null album or genre from the server gives a null string, which the cursor returns as null. That is fine, but display code should probably tolerate it. Rows written before the new columns existed will read null for album and genre until they are rewritten. Rental rows with inactive flags, or with a window entirely in the past or future, must return false.

Tests should cover several round trips: a rating of 4.5 and a fractional rate count, sample set to 1, and album name and genre through both the save and read paths. For the rental check, they should cover a window containing now, windows ending before now or starting after now, active_rent=0, is_rent=0, and an unknown id.